The renderer's stats callback mislabels its values. The surface view names the last two values of onStats "decodeTimeMs" and "frameCount", and then logs frameCount as "totalDropped". The client method that takes the first-frame render delay is called setStatsInterval. The client's reportVideoParams calls its parameters speed, bitrate and fps. Names should match what the values really are so the stats can be trusted.

StatsCollector's five-argument a() already documents its inputs as frame size, rendered fps, frames received and dropped. It stores them into mVideoRenderFps, mVideoRenderReceived and mVideoRenderDropped. The values already reach the right fields, because each layer passes them through in position order. The problem is only the names. In the onStats callback, the fourth value is called decodeTimeMs and the fifth frameCount, and the log prints frameCount as "totalDropped". WebRTCClient.reportVideoParams calls the same slots speed, bitrate and fps, so fps names a different slot there than in onStats. setStatsInterval receives the first-frame render delay measured from mStartTimes, not an interval.

I'll rename and keep the behaviour. onStats becomes (w, h, fps, framesReceived, framesDropped), and reportVideoParams gets the same names. setStatsInterval becomes setFirstFrameRenderDelay, and the surface view calls it under that name. The collector's a() parameters get matching names too. The argument order stays the same everywhere, so the stored report is unchanged. Renaming the public client method means any other caller of setStatsInterval needs a look. A test should check that received and dropped land in mVideoRenderReceived and mVideoRenderDropped, not swapped.